When the parse-tree output property is set, the browser attaches a separate parse-tree printer for every command-line argument. Each page's tree is then written several times over to the same destination. The -p switch is only noticed inside the argument loop, so repeating it also multiplies the printers. Whether -p, the property, or both are given, there should be exactly one printer, covering every page loaded.

Two other things are missing. Bookmarks have no way to reach the user's data directory, so they cannot be kept across browser windows. A "View DOM" page has no way to find this browser's viewports.

At present, `main` sets up the parse-tree printer in the loop over `args` that also handles -w, -h and the documents. That loop adds a new `ParseTreePrinter` listener on every argument that starts with "-p", and on every argument at all when `parseTreeOutput` is non-null. With the property set and five arguments, five listeners write to one file. The cause is that a one-time setup sits inside a per-argument loop.

I'll pick up -p in the first pass as a `parseTree` boolean, alongside `-nosm` and the comply option. Then, right after the toolkit name is set on `base`, I'll add a single printer when `parseTree` or `parseTreeOutput` is set. I prefer this to a guard flag inside the second loop, because the first pass already exists for exactly this kind of pre-start option. A construction failure is still swallowed, as before.

One thing still needs a look: whether the second loop treats a -p argument as something else, such as a document to open.

For the other two needs, the `DirectoryStorage` for `user.home` and `DATASUBDIR` is currently built and thrown away. I'll keep it in a static `DataStorage` field so that the bookmarks code can read and write through it. I'll also register `base` with the DOM-viewer handler, so that a DOM page can look up viewports by name in this base. The `DataStorage` import comes with the field. Keeping the storage static also lets a test swap in a temporary directory and restore the old value afterwards.

Tests should pin down the following. Running with the output property set and a local page writes that page's text and attributes to the file. Two bookmark instances over the same storage see each other's entries, and adding the same address again replaces the older entry. The Debug menu's View DOM loads a page.

A check that the tree appears only once per page would catch the original duplication. However, it is probably fragile to time, so asserting content may be the practical limit.